Several classes that hold shared caches and helpers have names that say nothing about what they hold. That makes it hard to find where, for example, the underlay definition cache lives. The holders should be renamed so their names match their roles, and behaviour should stay exactly the same.

Today `StateHolder.getModel` counts the request in `modelRequests` and looks up the `UnderlayDefinition` in `Engine.modelCache`, keyed by `guard ^ 0xfffff822` and `id`. On a hit it returns the cached entry. On a miss it decodes the data with `processPackets`, calls `applyColor(false)`, and stores the result back with `releaseEntry(model, id, guard - 2013)`. The logic is fine. The trouble is that the statics sit on classes whose names mislead, so the cache field is being moved to its renamed owner, `PacketBuffer`. The same goes for `definitionCache`, `createSprite` and the other members that were on `Engine`, while `PacketWorker` becomes `DiskWorker` and `SoundDriver` becomes `AssetQueue`.

I'm doing a pure rename rather than adding forwarding aliases on the old classes. Aliases would leave two names for one cache and would invite drift. Here I only change the owner in both the lookup and the release call. The guard arithmetic, the key and the early-return paths stay as they are. Every other caller has to follow, including the tests that seed `definitionCache` and the comments that name the old holders, and the build will catch any code reference I miss, though not a missed comment. A test should check that a second `getModel` call with the same id returns the cached instance, which shows that lookup and release hit the same cache.